The no-cooldown tests only prove a weakened claim. When the mode is on, they check that the remote reported "cast Gungnir" and that "cooling down" never appears. With the server rule allowing it in survival, they only check that "cooling down" is absent. Either check would still pass if the second cast did nothing at all. The tests should confirm that the host's server actually fired the weapon both times, so a silently dropped second cast gets caught.

Right now `twice` selects a weapon, then runs cast, tick, cast, tick through `Game.run` and returns only that output. The test with the mode on asserts `on.contains("cast Gungnir")` and the absence of "cooling down". The survival-rule test uses `assertFalse` on "cooling down" for hyperion. Neither check counts anything. A second cast that gets swallowed without a refusal message passes both. So does a cast that is echoed by the remote but never fired by the server.

The server's own record is the stronger evidence. I'll make `twice` note `Game.log().length()` before the run and append whatever the log gains during it. That way the returned text contains the server lines written by these two casts and nothing older. Each check already uses a weapon not cast before, but slicing from the saved offset keeps earlier log lines out anyway. A small `fired` helper counts the lines containing " fired <weapon> at ". The leading space and trailing " at " should keep it from matching some other phrasing, though I should confirm the server really logs in that form with the weapon id. On the mode-on path I'll assert exactly 2 fires and still require no "cooling down". On the rule path I'll use `assertEquals(2, ...)` with the full text as the message, so a failure shows what happened. `assertFalse` is then unused and its import goes, replaced by `assertEquals`.

The mode-off half stays as it is. It expects "refused: Seven Stars is cooling down", and that refusal already proves the second cast was blocked.